The test for the "username/…" route isn't a real test. The fake backend answers every nickname lookup with the same canned user, so the test would pass even if the app sent the wrong nickname or mangled it. I want the fake server to resolve nicknames against the user records it already holds, including non-ASCII names, so the route is actually checked.

Right now `nicknameRouteOpensThatUsersPage` reads the fixture stored at /api/v2/user/show_by_nickname through `UserTestSupport`. It takes that record's nickname and `_id`, opens the route with the nickname, waits for the lookup activity to finish, and asserts that the next started activity is `UserActivity` carrying that id. That canned response does not depend on the query, so any nickname gives back the same user. A broken query parameter or bad encoding would still look correct. I could add more per-nickname fixtures, but that duplicates user data and still lets the server ignore what was asked. Instead, the test server should answer show_by_nickname by searching the stored /api/v2/user/{id} records for a matching nickname.

That is work in the server support code, not in this test. The query value has to be URL-decoded before matching, because the names I want to cover ("阿良良木", "小林") are non-ASCII. I also need to confirm that the user-2 and tl-u1 records really carry those nicknames. An unknown nickname should produce some error response, and I'll check how the lookup activity handles that. The test itself will loop over both name/id pairs and assert the right id for each. Using two distinct users means a fixed answer can't pass, and the JsonObject import and fixture read go away.